The `PlaySong.title` extension returns `playType`, which holds values like "podcast" or "news" rather than a real title. Anyone reading it expects a song title, so the mismatch should be documented at the definition. The file also has an unused `MediaItem` import to clean up.

Right now `PlaySong.title` maps to `playType`. The shell fills that field with a play type such as "podcast" or "news", and MainViewModel refers to the same value as a title. Someone reading `title` would reasonably assume a human-readable song name and could pass it to UI or metadata code. I'm not renaming the field or the extension. Other code probably calls `.title` and the shell's naming can't change from here. So I'll put a one-line comment above the extension explaining the mismatch and leave behaviour as it is.

While I'm in this file I'll drop the `androidx.media3.common.MediaItem` import, which seems to be unused. The media3 `Player`, `ExoPlayer` and `MediaSource` imports stay. The file should still compile without `MediaItem`, and that's worth checking. Behaviour doesn't change, so no new tests are needed. If a test exists, it would check that `title` returns `playType`.